The view-binding classes have generic, misleading names. The language-picker screen's binding is called ListScreenBinding, and several other screens' bindings have similar names. That makes it hard to tell which layout a binding belongs to. Each binding should carry the name of the screen it serves, such as the localization fragment's layout, so code and tests read clearly and stay consistent.

ViewSetupAction holds the localization screen's binding as a ListScreenBinding. It takes one in its constructor and, in the default branch, reads binding.header (a ThumbnailRowBinding) to reach the back-arrow ImageView. The name ListScreenBinding says nothing about the localization fragment. It also sits beside other vague names like MainScreenBinding, ShimmerListBinding and DotsPagerBinding. The renamed type, FragmentLocalizationBinding, matches the fragment it serves. I'm only renaming the type. The fields this class uses (header, and through it thumbnail) keep their names, so the behavior of the lambda is unchanged. I'm keeping ThumbnailRowBinding as it is here, since the header's type isn't part of this rename.

The rename has to reach every user of the binding at the same time, or the build breaks. That includes LanguageSetupAction's casts of localizationFragment2.binding, which still read container and list. It also includes the tests: FirstRunFlowTest, and AdsTest with the status-home, image-status and viewer bindings. The binding class definition itself and any other users still need a look. The existing tests already exercise picker.list, container and selectedLanguageBtn. If they compile and pass under the new names, that confirms the fields are intact.